When a customer picks a size for a menu item, the order line sent at checkout does not say how many units of that size were chosen. The selected size should count as one unit and every other size as none, so the backend prices the line correctly.

Today MenuPresenterImpl only toggles the selected flag on sizes. When the item loads and has sizes, the first one gets setSelected(true). onSizeSelected marks the size whose id matches sizeId as selected and clears the flag on the others. Neither path touches quantity. Checkout is now going to send every size of an item, along with the modifier groups' items, each with its units, and let the backend price them. So a size's quantity has to say whether it was chosen. As things stand, the chosen size probably goes out with no units, or with a stale count after the customer switches sizes.

I will keep selected and quantity in step in the same two places rather than working the count out later in the payment code. The payment code reads the item as stored in the cart, so the choice has to be recorded on the item itself. On a switch, the old size must go back to 0. Items with no sizes still skip the default through the existing isEmpty check. Whether the backend treats quantity 0 as "not chosen" still needs a look.

A test should check two things. After load, the first size has quantity 1. After onSizeSelected, exactly the matching size has 1 and the others have 0.